The audio control view's play/pause, rewind and fast-forward buttons and its seek bar do nothing when tapped or dragged. They are located, but no listeners are attached, so the fullscreen podcast player cannot be paused or resumed. Tapping play/pause should resume playback.

Today initViews in AudioControlView only reads each lazy property so that its findViewById runs once and the view is cached. Nothing is wired to the views, so clicks and seeks never reach the media controller. The class already holds onPlayPause, onRewind, onFastForward and onSeek, and initViews is where the views are first touched, so I attach those handlers there with safe calls. That keeps a layout that lacks one of the views from crashing. I leave tvTimeElapsed and tvTimeTotal as plain reads because they are display-only, and I update the doc comment to say that initViews now also sets the listeners.

AudioFullscreenPlayerActivity looks up its controls by the ids btnPlayPause, btnRewind, btnFastForward and sbProgress, so its layout probably needs those ids too. That still needs a look. A test should open the fullscreen player after a noisy-audio pause, click btnPlayPause and assert that playWhenReady is true again.